The image model options panel is hard to follow because its names don't match what they do. The three chip callbacks are named for "format", "style" and "size", but they actually report aspect ratio, resolution and quality. The two spacing values are called horizontal and vertical, yet one of them serves as both the chip gap and the bottom padding. The helper that draws the GIF and transparency chips has a meaningless numbered name. I want the names in this panel and its chip helpers to say what each thing is. Behaviour and layout must stay exactly as they are.

ModelOptionsContent takes the model, the generation state and the reference count, plus five callbacks. It lays out a column with up to four sections. The first is the aspect-ratio chips, drawn by ResolutionChipsContent and routed to onFormatSelected. The second is the resolution chips, drawn by OptionChipsContent in mode 0 and routed to onStyleSelected. The third is the quality chips, drawn by OptionChipsContent in mode 1 and routed to onSizeSelected. The last is a row for the GIF and transparency chips, drawn by ModelOptionsContent2. None of those callback names matches the value it carries. Underneath, ImageGenerationSettings compounds the problem: its resolution field holds the aspect ratio and its size field holds the resolution. The chip helpers even carry comments explaining that mismatch.

The root cause is naming drift, not logic. Someone reading the panel has to hold a translation table in their head, which makes it easy to wire a new caller to the wrong handler. Keeping the current names and adding more explanatory comments would preserve that table. Renaming lets the comments that exist only to explain the mismatch go away.

So I rename the three callbacks to onAspectRatioSelected, onResolutionSelected and onQualitySelected, in the same order, so the argument order stays identical. The spacing values become sidePadding for the 14 dp and chipSpacing for the 6 dp. The 6 dp value is used for the column's bottom padding and for both arrangements of every FlowRow, so calling it vertical was wrong. The numeric values stay 14.dp, 6.dp, the 12.dp top and the 8.dp column gap.

ModelOptionsContent2 becomes ModeChipsOrAttachMenu, and its fields get names that describe both of its modes. In mode 0 it holds an AiModel and an AppUiState and draws the GIF and transparency chips. In mode 1 it holds AppColors and an expanded MutableState, and its two Function0 fields feed two menu items' StateToggleAction. In ResolutionChipsContent and OptionChipsContent, the selectedOption and kind parameters become settings and refCount, and their reads switch to settings.aspectRatio and settings.resolution. That only works if the ImageGenerationSettings fields are renamed in the same change. I still need to look at every other reader and writer of those fields.

What else has to move: every construction of ModelOptionsContent must be updated, since callers probably pass these callbacks as named arguments. The same goes for every construction of the mode-1 menu through the renamed class, and for anything that serializes or persists ImageGenerationSettings. If the settings are stored by field name, renaming them could break stored data, so that needs checking before I rename. I'll leave ResolutionChipsContent's own name alone in this pass and keep the scope to what's listed.

The edge cases are the ones where swapped names could hide a real swap. The aspect-ratio chip for "auto" is blocked only when constraints.autoOnlyWithRef is set and refCount is 0. Resolution chips are dimmed when autoOnly1K is set with aspect ratio "auto" for anything but "1K", and when squareNo4K is set with "1:1" for "4K". A test should tap one chip in each section and assert that only the matching callback fires with that option string. It should also check that each section highlights the option equal to the right settings field, and that those blocking conditions still dim the same chips. That last check would catch a field that was renamed but read from the wrong place.